In the loop widget's sink-pin creation, and in the matching method of IfThenElseWidget, the local holding the new sink pin widget is named "source". The code reads backwards and invites mistakes when wiring associated pins. The names should match the roles, with no change in behavior.

In loopWidget's sink-pin method, the member terminal is marked "sink", and addTerminal's result is cast to loopSinkPinWidget. That object is then stored in a variable called source and added to controlpad. It is linked to loopin, the loopSourcePinWidget placed in theStart. The name probably comes from copying makeSoucePin, which the comment says this method mirrors. Anyone following the setAsocatedPins calls has to remember that "source" is actually the sink. IfThenElseWidget.makeSinkPin has the same mislabel for its ifelseSinkPinWidget.

The fix is a local rename to sink, applied in both widgets so they stay consistent. Every use has to follow: the addChild call and all the setAsocatedPins calls. The abstract addTerminal in CompScene also takes a parameter named node1, which I'll rename to node to match how callers use it. None of this changes behavior, so no new test is needed. A compile check and the existing pin-association behavior should confirm that nothing is left referring to the old name.